The tab list fragment types its refresh handle as an opaque `z5.RefreshEvent`. That does not match the SmartRefreshLayout API that other screens are moving to, so parents cannot pass their real refresh layout in. The fragment should accept and hold the standard refresh layout type so refresh calls compile and stay readable.

Right now `TabRecyclerViewFragment` keeps a field named `refreshLayout`, typed as `z5.RefreshEvent`, which its `refresh` method stores before calling `loadData()`. The name `z5.RefreshEvent` is unclear and says nothing about what the object is. Parent screens such as `HomeFragmentScoller` are being switched to `com.scwang.smart.refresh.layout` types and readable calls like `autoRefresh()` and `finishRefresh()`. Their listeners hand out a `RefreshLayout`, so the child's `refresh` has to take that same interface.

I'll change both the field and the `refresh` parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout` and swap the import to match. I'm using the interface instead of the concrete `SmartRefreshLayout`, so callers can pass whatever the library's callbacks give them. Wherever the stored `refreshLayout` is used later in the file, probably to finish the refresh after `loadData()` returns, the calls need checking against the interface's method names. The same goes for every caller of `refresh`. A test should confirm that pull-to-refresh on a tab reloads data and that the spinner stops afterwards, including when the load fails.